The data-binding classes override their lifecycle methods under short, opaque names such as G(), S(), U() and b0(). Nobody can tell from a call site which one runs bindings, reports pending work, invalidates, or schedules a rebind. Rename them across the binding classes to their meaningful names so the code can be read and maintained.

In this login input binding, G() clears dirtyFlags, so it is really executeBindings. S() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. U() sets the single bit and then calls b0() to schedule the pass, which makes them invalidateAll and requestRebind. The constructor already calls setRootTag and then U(). The problem is only readability, but the comment in U() names G() and S(), so the comment has to change along with the methods. If I renamed only this class, its @Override annotations would stop matching the superclass. The methods therefore have to be renamed in the shared base as well, probably the base binding class that declares them, and in every sibling binding in the same pass.

Several siblings still call g0(root) and j(id). Those map to setRootTag and notifyPropertyChanged. Some files already use setRootTag, so it probably exists alongside g0 and still needs a look. Included bindings, for example GameTagBinding's includedHeader, call U() and S() on the child, and those calls need renaming too. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears that, and that invalidateAll sets it again.